Several account-receivable queries in ContaReceberRepository misbehave. Looking up receivables by sale date within a period, limited to those still pending or overdue, fails: the query text is malformed and refers to an entity alias that does not exist. Filtering receivables by client name does not work through the criteria filters. Excluding two account states at once returns every record instead of hiding both states. Users and reports rely on these filters to see outstanding receivables and to narrow results by client and status, so all three need to return correct results.

The date-range query in the repository builds its JPQL by string concatenation. It selects from ContaReceber aliased as c, but the state condition refers to v.estadoVenda. It uses == comparisons, which JPQL does not support. The concatenated enum values are left with unbalanced quotes. Even if it parsed, an unparenthesized OR after the BETWEEN would let VENCIDA rows bypass the date range. I plan to filter on c.estado, bind PENDENTE and VENCIDA as named parameters the same way the dates are already bound, and wrap the two alternatives in parentheses so the date range applies to both. Parameters avoid quoting trouble and let the provider handle the enum mapping. I am assuming the field is named estado, because the Criteria code uses "estado" on the same entity.

In both Criteria-based filter methods, Restrictions.ilike on "cliente.razaoSocial" tries to reach through the cliente association without a join. Hibernate Criteria cannot resolve a dotted path into an associated entity unless an alias exists, so this fails. I will add criteria.createAlias("cliente", "cli") inside the nome-cliente branch and restrict on "cli.razaoSocial". Creating the alias only in that branch keeps the default inner join from dropping rows when no name filter is given. It can sit alongside the Restrictions.eq on "cliente" because the alias is a separate path. I should check that nothing else in these methods already creates an alias for cliente, since a duplicate alias would fail.

The estadoContaDiferente and estadoContaDiferente1 filter combines two ne restrictions with or. That condition is true for every row whenever the two values differ, so it excludes nothing. The intent, "not this state and not that one", needs and, so I will switch it. Rows with a null estado are still excluded by ne under SQL semantics, which I am leaving as is.

Tests should check four things. The period query returns only PENDENTE or VENCIDA receivables, and only those inside the dates. A partial, case-insensitive client name matches on razaoSocial. Setting both excluded states removes both from the results. With no name filter, the result count is the same as it was before.